On the account login screen, two things go wrong. Submitting the phone-login form with a number but no verification code shows the "password can't be empty" message instead of one about the code. Tapping the QQ login button does nothing visible. Both should behave as users expect: the right message, and a QQ login that actually starts.

In MKAccountLoginActivity's phone-login submit handler, the empty-code branch shows the string looked up by the name "password_cantempty_tips". It reads like a copy from the account/password form. The fix is to look up "code_cantempty_tips" instead. That string probably needs to exist in the resources under that name, otherwise MDResourceUtil.getString will not find it, so I need to check that. The mobile-empty check before it and the submit path after it stay as they are.

In the QQ button handler, the code builds mTencent and creates a new MKQQBaseUiListener, which onActivityResult later hands to Tencent, but nothing ever calls login. I'll call mTencent.login with this activity, scope "all" and that listener, right after the listener is created, so the result routing already in onActivityResult has something to route. A test on the account screen should fill in a phone number, leave the code empty, tap submit, and check that the toast shows the code-empty string.